The theme colour and current-theme helpers used by the permission hub screen now live as static methods on Java classes instead of top-level Kotlin functions. This fragment's imports no longer resolve, so the build breaks. It needs to compile again and colour its layout from the saved theme as before.

Today HubPermissionFragment imports setLayoutBgColor and getCurrentTheme as package-level Kotlin functions from speedoBinding and prefs_utils. Those helpers now sit as static methods on the BgColorKt and ThemeUtilsKt classes. The Java BaseActivity already calls them that way. A package-level import can't find them any more. Kotlin can import a static Java member through its class path, so I point both imports at BgColorKt and ThemeUtilsKt. The same fix is going into LanguageAct and ResultsListFragment.

I could import only the class and write BgColorKt.setLayoutBgColor at every call. Importing the members keeps the fragment's call sites as they are, which means less churn. Since setLayoutBgColor is probably no longer a Kotlin extension, I still need to check that the calls in this fragment pass the view and theme as plain arguments. A compile of the module plus a check that the hub screen takes the saved theme's background colour pins this down.